The SDK's app-wide singleton has no place to keep the access token from the latest authentication or how long that token lasts. It also does not record which beacons were heard since the last authentication. The SDK's own server calls, such as the nearby-beacon request, need that token. They also need the latest sighting of each beacon, reachable from anywhere in the process, safely across threads.

Today `App` holds only the context and hands out the single instance through `call()`. When the service authenticates, the token and its TTL have nowhere shared to live. Beacon sightings are likewise kept in the service's own structures and, for store beacons, in the in-store cache. I'll add a token field with its TTL and matching setters and getters. I'll also add a map of `BeaconAreaEvent` keyed by `getBeaconId()`, so that a repeated sighting replaces the older one and each beacon keeps only its latest event. The service's work runs on a single worker thread, while other parts of the SDK may read the map from elsewhere. For that reason I'm using a `ConcurrentHashMap` instead of a plain `HashMap`. There is also a clear method so the set can be reset at each authentication, matching the "since the last authentication" meaning. Some callers probably expect `getInstance()`, so I'll add it next to `call()`, returning the same instance.

The getter returns the live `values()` view, not a copy. Callers iterating it may or may not see concurrent updates, which the concurrent map tolerates without throwing. The token defaults to null and the TTL to 0 until set. The places that authenticate and record sightings still need a look so they call these methods. A test should check three things: putting two events with the same beacon id leaves one entry holding the later event, clear empties the collection, and `getInstance()` and `call()` return the same object.